The digest server security context logs authentication problems through `writeLog` using bare numbers, 400 for mismatches and bad tokens and 100 for failed logins. A reader cannot tell what these numbers mean without looking elsewhere. They can also drift from the levels other authentication code uses. I want every such call in this class to use the named authentication log levels instead. Logging behaviour must not change: the same messages at the same severities. This makes the intent obvious and keeps the levels consistent if they are ever adjusted centrally.

Today `DigestServerSecurityContext` calls `writeLog` with literal severities in two groups. The value 400 covers the error-style events: an auth flavor that cannot be cast to `DigestAuthFlavor`, and a nonzero auth type. It also covers mismatches in the digest, signature or key generation algorithm and in key strength, plus an authenticator token that cannot be cast to `DigestAuthenticatorSecurityToken`. The value 100 covers the `LMS_LoginFailed` events: a bad password, a failure to decrypt the session key, the "bad others" case, and a user whose stored hash is null or blank. The numbers carry meaning, but nothing at the call site says what it is.

The cause is plain readability and drift risk. If the shared notion of an "error" or "info" authentication level ever moves, these literals will silently disagree with it. A reviewer would also have to memorise that 400 means error and 100 means informational. I want the call sites to say `AUTH_LOG_ERROR` and `AUTH_LOG_INFO` instead. These names are probably already reachable from this class, likely through `ServerSecurityContext` or something it inherits. I still need to confirm where they are declared, and that they equal 400 and 100 exactly. If they differ, this stops being a pure rename and changes which messages get through any level filter, which I don't want.

There are other ways to do this. One is to declare private constants inside this class, but that duplicates the levels and keeps the drift problem, just moved. Another is to switch `writeLog` to take an enum or a dedicated level type. That is cleaner in principle, but it changes a signature other security contexts probably share, and it widens the change well beyond this file. Using the existing named levels gives the readability without touching any API.

The mapping has to be done carefully, one call site at a time. Every 400 becomes `AUTH_LOG_ERROR` and every 100 becomes `AUTH_LOG_INFO`. Nothing else in each call changes: the message keys such as `LMD_AuthTypeMismatch`, `LMD_KeySizeMismatch` and `LMD_LoginBadPwd`, and the arguments like `taf.getAuthTypeName()` and the role string, stay as they are. The control flow stays the same too. The `first` and `second` loop and the `AuthenticationException("EXSS_BAT")` throw are untouched, so the order of logging and throwing is preserved. I also want to scan the rest of the file for any remaining literal severities passed to `writeLog` that I might miss, so the class ends up consistent.

Nothing else has to change if the constants already resolve here and carry the same values. If they turn out to live somewhere not inherited, I'd need an import or a qualified reference, but I won't add new definitions. The `Debug.trace` call in the blank-hash branch uses its own `Debug.WARNING` level and is a separate mechanism, so I leave it alone.

A test should pin the severities rather than the names. It should drive each failure path and assert that the recorded level is the error level for the mismatch and bad-token cases and the info level for the login-failure cases. Those paths are: a wrong flavor type, each algorithm and key-strength mismatch, a wrong token type, a bad password, a session key decrypt failure, and a missing user hash. A simple check that `AUTH_LOG_ERROR` equals 400 and `AUTH_LOG_INFO` equals 100 would also catch an accidental redefinition that changes log filtering.